Several local variable names in the terms-of-service uploader are misleading or misspelled. The request list is called `toList`, which reads like a conversion helper and not like a list of terms of service. The stored terms in the merge logic are called `regacyTerms`/`regacyTerm`, which is a misspelling that does not describe what they hold. Rename them so that a reader can follow the request-building and merge code at a glance. Behaviour must stay exactly as it is today.

In the request-building method, a local `List<TermsOfService>` collects each converted item. If it is empty, the method logs "Input parameter is not exist" and reports 61441 through the callback. Otherwise its contents are copied into `reqMsg.tosList`. The local is named `toList`, which hides the fact that it mirrors `reqMsg.tosList`. Naming it `tosList` makes that link obvious. In the merge block, when `map` already has an entry for `memberNo`, the code walks the stored list and appends any term whose category, compared case-insensitively with nulls never matching, is missing from `newTerms`. The comment above that loop already calls these "stored" terms and gives the example stored {A:true, B:false} plus new {b:true} yielding {b:true, A:true}. So `storedTerms`/`storedTerm` fits the documented intent better than the misspelled `regacyTerms`.

All of these are method-local names, so renaming them changes nothing outside the method. I keep each rename to a single scope and check that `tosList` does not shadow anything else inside that method. The unqualified local and the field access `reqMsg.tosList` stay distinct because the field is always qualified. I leave the logic alone: the `size() < 1` check, the null guards on `category`, the `break`, and the order in which stored terms are appended to `newTerms`. I also leave the log strings alone, even the awkward one, because changing output is outside a pure rename. Related files get the same kind of cleanup at the same time, but nothing here depends on them.

No new test is strictly needed. The existing behaviour is worth pinning down, though: an all-skipped input gives 61441, a non-empty input fills `reqMsg.tosList` in order, and the merge example from the comment yields {b:true, A:true}.